A cue's layout settings (line, whether the line is a fraction, position, size, alignment) are copied field by field from the parsed WebVTT settings into the cue builder and then into the cue. Cues should carry the WebVTT settings they were parsed with, so the two copies cannot drift apart.

Today WebvttCueBuilder keeps its own line, lineIsFraction, position, size and textAlignment fields, each with a default. WebvttCssStyle.toCueBuilder copies its values into those fields one by one. build() then passes all five to SubtitleCue's seven-argument constructor. Every setting ends up copied twice. Any new setting means touching the style, the builder, the cue constructor and the copy code. I would rather the builder hold a final reference to the style and hand it to the cue.

The builder's constructor takes the WebvttCssStyle, so toCueBuilder passes `this` and copies only text. SubtitleCue gets a matching three-argument constructor with a `settings` field. The unset defaults the builder used to supply, such as DIMEN_UNSET and lineIsFraction being true, now depend on the style's own field defaults. That still needs a look. Every reader of cue.line, cue.position and the other old fields has to move to cue.settings.

One edge case comes from sharing the style object. A cue can observe later changes to it, so I should check that a fresh style is made per cue. A test should parse "line:10% position:20% size:30% align:start" and check the cue's settings. It should also parse "line:3" and check that lineIsFraction is false.